The setup screen's remembered Compose state is created and typed through opaque helpers such as C0.u_2.M, C0.u_2.L, Y_2, d0_2 and i0_2. Nobody can tell at a glance what these do. The screen should express its remembered boolean flag and its frame counter, which starts at 30, in terms of the standard Compose runtime state API. Behaviour must stay the same, so the code is readable and matches the other screens being cleaned up the same way.

Right now ScreenContent remembers at least three values inside replace groups, two of which are state. The first is a boolean flag built with C0.u_2.M(Boolean.FALSE, Y_2.X) and cast to d0_2. The second is a counter built with C0.u_2.L(30) and cast to i0_2. Each is created only when composer.rememberedValue() returns the empty marker, so it survives recompositions. From how they are used, and from the sibling screens, M is probably mutableStateOf with the structural equality policy Y_2.X. L is probably mutableIntStateOf, and d0_2 and i0_2 are probably MutableState and MutableIntState. I'm swapping these for SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), SnapshotIntStateKt.mutableIntStateOf, and casts to MutableState and MutableIntState. The same substitution is going into ConnectionStateScreen, PermissionGate, ComposeTextFields and ContentLambdas, so the codebase ends up consistent.

I'm keeping the remember/updateRememberedValue structure and the group keys exactly as they are. The aim is readability, not a rewrite into a different remember API that could shift slot positions. The counter should stay an int state and not become a boxed MutableState, because code that reads it is probably using the int accessors. I still need to check where mutableState and frameCounter are read further down, to confirm their accessors exist on the new types. X0_2 stays imported. A test should pin down that the flag starts false, that the counter starts at 30 and keeps its value across recompositions, and that each remembered object is created only once.